Several Robolectric job tests each reset the tap debounce's JVM-wide timestamp on their own, in different ways. A new test can forget the reset, and then its first tap is wrongly swallowed as a double tap. Every test driven through the app driver should start with a clean tap state and not need to remember this.

Today FtdQuestionTest clears TapTimer.lastTapTime in a @Before method. SettingsStatisticsTest and LuckyWheelTest clear it in an init block before building their AppDriver, and McLevelsTest clears it inside openCapitals. The reason is always the same: lastTapTime is a static that outlives Robolectric's clock reset between tests. So a stale stamp from the previous test can make the debounced click handler drop the first tap of the next one. Copying this into each test class is fragile.

The one place every such test passes through is the construction of AppDriver, which stands for a fresh start of the app. So I put the reset in an init block there, running before anything else in the driver, and remove the per-test copies along with the now-unused Before and TapTimer imports here. It also still needs a look whether other tests use TapTimer without going through AppDriver. The existing tests, run in any order, should pin this down: each first tap after a fresh driver has to register.